In the stats screen, stock and option signal rows show the wrong content. With more than one signal row on screen, data lands in whichever row was created last, so other rows stay empty or stale, and scrolling makes it worse as views are recycled. Each signal row should always show its own signal data, whatever the order in which rows are created and reused.

Right now StatGroupAdapter keeps a single field, signalItemHolder. Whenever a STOCK_SIGNAL or OPTION_SIGNAL child view holder is created, that field is overwritten with a new SignalItemAdapter.ViewHolder wrapping the new itemView. In onBindChildViewHolder the signal branch ignores the holder RecyclerView passes in and calls SignalItemAdapter.setView with that shared field. So every bind writes into the views of the most recently created row. Creation and binding are not one-to-one once RecyclerView starts recycling, which is why rows display the wrong signal.

The fix is to tie the SignalItemAdapter.ViewHolder to the row it wraps. I'll set it as the itemView's tag at creation and read it back from holder.itemView.getTag() at bind time, so each bind reaches the views of the row being bound. A map keyed by holder would also work but is more to maintain. Using the tag assumes nothing else in this adapter or its base class sets a tag on these item views, and I still need to check that. A test should bind two signal children, each with a different SignalBean, and confirm each row shows its own data, including after a recycled view is rebound.